Document fields are read through bare integer indexes such as 10 for the local file path and 4 for the extension. Nobody can tell what a call reads without looking up the index, and a wrong number fails silently. Field access should say which field it means, with behavior unchanged.

In this viewer activity the download polling loop reads `Data.getSubDocField(subDocId, 10)` to get the local path and stops once it is non-empty and `sizeSoFar >= totalSize`. `openExternal` reads indexes 10 and 4 to get the path and extension it passes to `App.openFile`. The same numbers appear across other activities, the image fragment and the list adapter, so the meaning of each index lives only in the `Data` switch. I'm adding named index constants on `Data` and using them at every call site. I prefer this to typed getters or reading fields like `local_path` directly because it keeps the existing `getSubDocField`/`getDocField`/`setDocField` signatures and casts, and the change stays mechanical.

Each constant must resolve to exactly the index it replaces, or the polling condition and the open path break without any error. Other files need the same substitution, including the starred flag and the title, size and date fields. In the adapter, the field now named as size goes into a variable called `dateAddedLong`, so that naming probably needs a look. A test should check that the path and extension constants return a sub-doc's `local_path` and extension exactly as the old 10 and 4 did.